The app's own toolbar is a plain androidx Toolbar. Screens styled with the Material theme's toolbar attributes do not get Material toolbar behaviour from it. It should behave as Material's toolbar while keeping its name, XML usage and theme toolbar style.

Today AnwbToolbar is a thin subclass of androidx.appcompat.widget.Toolbar, with @JvmOverloads constructors and androidx.appcompat.R.attr.toolbarStyle as the default style attribute. Any Material-only attributes in the theme's toolbar style (for example navigation icon tint or centred titles) are probably ignored, because the plain Toolbar does not read them. The simplest fix is to change the superclass to com.google.android.material.appbar.MaterialToolbar. It is itself an androidx Toolbar, so every layout and every caller that treats AnwbToolbar as a Toolbar keeps working. I also keep defStyleAttr on the appcompat toolbarStyle so the same theme style still applies. The class documentation should say it is now Material's toolbar.

One thing still needs a look: MaterialToolbar wraps its context in a Material theme overlay, so the themes hosting this view should probably be Material Components themes. I also need to check the toolbar's look on screens that set it as the action bar. A UI test that opens a screen with this toolbar, such as the account deep links now covered in AccountPagesTest, should confirm that it inflates and that navigation through it still works.